Across the codebase, setting or clearing a node's flag bits goes through several differently named calls: setFlags, setFlag, markDirty, addFlag, setCacheFlags, clearFlag. FontFactory is also imported from a different package than the one the rest of the text classes use. The flag API should have one consistent name everywhere, so that callers are easy to read and to search.

TypefacePaint currently imports FontFactory from com.nornetor.engine.render.text, while BaseFont and TextLayout come from com.nornetor.b.o.text. TypefaceFactory, the factory it works with, is being moved onto com.nornetor.b.o.text.FontFactory. The constructor's parameter type therefore has to follow, or the holder passed to super(holder, name, size) will not match. The constructor also sets bit 0x4000 through setCacheFlags. That is one more one-off name for what every other node does with setFlags, setFlag, markDirty or addFlag.

I am standardising on addFlags, with removeFlags for clearing and hasAllFlags for testing. The callers I have looked at seem to rely only on OR-ing a bit in. I still need to confirm that none of these methods used to clear existing bits, since any that did would change behaviour. A test should construct a TypefacePaint and check that 0x4000 is set. It should also check that the text size still comes from toTextSize(scale) and not from size.